The concrete unit class is called Unit2, which says nothing about what it is. It sits beside the Unit interface it implements and invites confusion with a second version of Unit. It should carry a name that marks it as the standard implementation of Unit. Every subclass, cast and reference across the project should follow, and behaviour should stay exactly as it is.

The class is `Unit2 extends AbstractEntity implements Unit`. `HeroUnit` and `BuilderUnit` extend it, `UnitFactory` builds it, and code like `RaiderDestroyedListener`, `JumpBehavior` and `OgreBodySlamSkill` does `instanceof Unit2` checks and casts before reading `getUnitType()` or stat helpers. I'm renaming it to `UnitImpl`, which fits the usual interface/implementation pairing. I'm not merging it into `Unit`, because the listeners depend on concrete members like `getUnitType`, `addStatFloat` and `setStatInt`, and pulling those into the interface would be a much larger change.

In `RaiderDestroyedListener` only the import and the type in the check and the cast change. The RAIDER, `MatchRecords.hasPending()` and `ArmyUnit` conditions stay as they are. Other places also have to follow: the constructors, the `City.getUnitArray` generic, `placeUnit` and `CityScreen`, the `TowerEventListener` cast, the fully qualified name in `CampaignBattleTest`, and the `StatKey` Javadoc mention. It's worth a search for string or reflection uses of the old name too. No new test is needed. A clean compile plus the existing suite should show that nothing still refers to `Unit2`.